The shared helper classes that every model class imports have names that no longer say what they hold. The general utility class is named after the designer, yet callers use it for JSON key checks, date strings and int-array map helpers. The string-lookup class is named after symbols, yet it mostly returns localized labels. Anyone reading the keyboard config, member, page or bundle code has to guess what those imports provide. The classes should be renamed to describe their real roles, across every call site, with no change in parsing or in the text users see.

KeyboardConfig reads its fields from a JSONObject. It guards each read with a presence check from KeyboardDesignerUtils: hasJsonString for "ID", "Name", "CoBa" and "CoPo", hasJsonInt for "RCoP", and hasJsonArray for "Modes". Inside the modes loop it uses hasJsonBoolean on each mode's portrait and landscape keys to set hasTextMode, hasNumberMode and hasPhoneMode. If "CoBa" or "CoPo" is missing, it falls back to FillStyle.ofPaleBlue() and FillStyle.ofSkyBlue(). If "RCoP" is missing, rowPosition is 0, and if "Modes" is missing, modeCount is 0. describe() builds a summary from SymbolStrings.getString2 and SymbolStrings.getStringWithInt with ResourceIds2 entries.

None of that logic is wrong. The problem is the two class names. KeyboardDesignerUtils holds generic helpers: JSON presence checks, currentDateTime, appendInt and the int-array map shifts and serialization that KeyboardPage2 uses. SymbolStrings hands back resource strings such as supportedLabel, modeCountFormat and DEFAULT_MEMBER_NAME, which are not symbols. I want the names to match what the classes do, so I am renaming them to FileUtils and StringResources in app.core.

I considered keeping the old classes as thin forwarders to the new ones so call sites could move over time. That would leave two names for the same helpers, and the next reader would again wonder which one to use. The change is mechanical and the compiler will catch every missed reference, so a single rename across the project is cleaner. In this file that means swapping the two imports and replacing the class prefix at every call. The method names used here stay the same: hasJsonString, hasJsonInt, hasJsonArray, hasJsonBoolean, getString2 and getStringWithInt. Other call sites are not all that simple. KeyboardPage2 calls getString0 and formatSymbols0 today, and those become getString2 and formatSymbols. I need to confirm that each replacement returns the same text for ResourceIds2.stickureDefault, or the default page name and connector label could quietly change.

Behaviour has to stay exactly the same. The modes loop still calls json.getJSONArray("Modes") on every pass and only ever turns the three flags on. The fallbacks for the colours, rowPosition and modeCount must still apply when keys are absent or of the wrong type, since that depends entirely on the helpers' own checks, which I am not touching. The keyStyle alpha line uses StyleHelper, which is not renamed.

Besides this file, every importer of the two old classes has to move: Member, KeyboardPage2, KeyboardBundle and probably more. I'll search the whole project for both old names, including reflective or string-based references, rather than rely only on the files I already know. The helper class files themselves also need renaming, and any other remaining methods with a trailing digit in StringResources are worth a look for the same tidy-up.

A test should build a KeyboardConfig from JSON with all keys present and check identifier, name, colours, rowPosition, modeCount and the three mode flags. A second test should leave those keys out and check the defaults. describe() should produce the same string, in the same order, for configs with and without supported set and with each mode flag on. For KeyboardPage2, the test should pin the default page name so any drift from the getString0 change shows up.